The cast-from-phone test that picks a video on the home screen seeds the device's media store through a hand-written provider stub that the test suite maintains itself. The video row it inserts points at a file path the test chose, so the test never checks how the app behaves against a media store that manages its own files and paths. Please seed the video through a realistic media provider, so that the file path and display name come from the provider. The test should then assert that the cast intent carries whatever path and name the provider reports.

Right now videoPickedFromHomeReachesHomeWhichOpensDevicePickerWithoutTv registers HostMediaStore as the provider for MediaStore.AUTHORITY. It creates a local file with file("holiday.mp4") and inserts a row whose DATA column holds that path. The assertions then compare the intent's fileURL with that path and fileName with the literal "holiday.mp4". The test therefore feeds the app a path it made up itself. A real media store does not accept client-supplied DATA. It assigns a location and expects content to be written through the returned Uri.

I want to switch to Robolectric's FakeMediaProvider, so the seeding follows the real protocol. The test inserts a row with only DISPLAY_NAME set to "holiday.mp4", takes the returned Uri, and writes the VIDEO bytes through openOutputStream. It then queries the Uri for MediaStore.Video.Media.DATA to learn where the provider put the file, and builds the File from that. I prefer this to changing HostMediaStore, because patching the stub would still leave the test checking our own assumptions about the provider instead of a provider's behaviour. The new imports are Cursor, Uri, OutputStream and FakeMediaProvider. HostMediaStore may become unused, but that needs checking across the suite before deleting it.

One edge case matters here. The provider may not keep the display name as the on-disk file name. It might rename or deduplicate. So the fileName assertion must compare against video.getName() and not against the literal string. If the app takes its name from DISPLAY_NAME and the provider renames the file, that assertion will fail, and that failure would be worth learning about. The cursor is read once with moveToFirst. If the row is missing, the test fails loudly, which is fine.

The test should keep pinning down the same things: the intent targets the app's own package, fileType is "video", and fileURL equals the provider-assigned path. After a short runFor, a new device picker dialog should replace the first one. VIDEO is probably an existing byte constant in the test. I should confirm that it exists and is non-empty, so the file really exists on disk.